The comment list adapter for the video screen does not compile against the real support RecyclerView and Glide libraries. Its superclass, view holder type, overridden methods, notify call and image-loading calls all use short, unclear names such as dy, ey, f_2, a, b and e, which match neither API. It also calls Video accessors that the current Video model does not have. I want the adapter written against the standard RecyclerView.Adapter and Glide APIs and the current Video model, with the same behaviour: header, comments, replies and footer rows, circular avatars, and the bookmark check. Until then the comment screen cannot build.

Today CommentAdapter extends something called dy, and its holders are typed as ey. It overrides b(ViewGroup, int) to create holders, a(ey, int) to bind them, a() for the row count and b(int) for the view type. After each data change it calls e(). Images load through a chain that starts with f_2.b(context), then calls a() three times (URL, an array of d transforms, target view). The Video calls are getThumbnailUrl() and getId(). The current Video model has getThumbnail() and getVideoId(), with getChannelTitle() and getChannelThumbnail() next to them. So the adapter is bound to names that neither the libraries nor our model provide.

The fix is to express the same structure in the real API names. The superclass becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and every e() becomes notifyDataSetChanged(). For images, f_2.b(context) maps to Glide.with(context), the three a() calls map to load, transform and into, and the d[] array becomes a BitmapTransformation[] holding circleTransform. That assumes CircleTransform extends BitmapTransformation, which I still need to confirm. I could keep the odd names behind a thin local shim, but that hides the real API and leaves the @Override annotations meaning nothing. Renaming directly is clearer, and it matches the way VideoAdapter already uses RecyclerView.Adapter and Glide.with(...).load(...).

The row logic itself must not move. Position 0 is the header (type 2). getItemCount() - 1 is the footer (type 3). Anything in between takes its type from the class of comments.get(position - 1), and getItemCount stays comments.size() + 2. onBindViewHolder recomputes the type from the position, so the casts to CommentViewHolder and ReplyViewHolder rely on getItemViewType agreeing with onCreateViewHolder. Inside getItemViewType the footer check now calls getItemCount() instead of a(). The header's channel row still needs both a non-empty thumbnail and a non-empty channel title, now read via getThumbnail(). The profile icon still falls back to R.drawable.profileicon through the same transform when avatarUrl is null. For top-level comments, the load-replies area is now driven by TopLevelComment.isFlagged(). I need to check in the model that this accessor really reports whether more replies exist before I rely on it.

For the bookmark check, getId() becomes getVideoId(). That returns a String, so the String.valueOf wrapper is now redundant, but it does no harm. The check is still a substring match against every entry in the "bookmark" string set. I leave that matching as it is. I also leave notifyDataSetChanged as the only notification, rather than item-range calls. The header's bookmark state and the footer both depend on the whole list, and finer notifications would be a separate change.

Other code moves along with this. VideoAdapter switches to placeholder, crossFade and into, and reads getChannelTitle() instead of getChannelName(). YouTubeActivity builds its share deeplink from getThumbnail() and getChannelThumbnail() and now URI-encodes it. The Video model carries the accessors named above. Any other callers of getThumbnailUrl, getChannelPicture or getId on Video probably need the same update, and I should search for them.

A test should fix the row mapping. An adapter with five comments should report 7 rows. Position 0 should be type 2 and position 6 type 3, and the middle positions should follow the comment classes. Binding a header with an empty thumbnail or an empty channel title should hide the channel row. addComment, removeComment, addComments and toggleBookmarked should each trigger a data-set-changed notification. The bookmark check should return true when a stored entry contains the video's id.